In the analytics detail screen, two things go wrong. Changing the app theme does not update the mood distribution chart: it keeps its old colors until the displayed answers change again. Also, each time the date range, time block or event filter changes, the calendar keeps listening to the results of earlier queries. Stale data can then overwrite the current calendar, and observers pile up. The chart should follow the current theme, and the calendar should only reflect the latest query.

Right now the view model builds `moodDistributionData` from `displayedAnswer` through `getMoodDistributionList`, which probably depends on a `theme` field for colors. Nothing feeds `sharedCacheRepository.savedThemes` into that. So when the theme changes, `theme` may stay stale and the distribution never recomputes. I'll add `savedThemes` as a second source on the same MediatorLiveData. It assigns `theme`, then recomputes from `displayedAnswer.value` if there is one. Going through the mediator, and not a one-off read, means later theme changes also propagate. The null check covers the case where the theme arrives before any answers.

For the calendar, every branch that picks a date range, time block or event query calls `calendarData.addSource` with a fresh LiveData and never removes the previous one. Older queries stay attached and can still emit into `calendarData`. I'll keep a single nullable `calendarQuery` field, remove the old source from `calendarData` before adding the new one, and store the new reference in all three branches. That is simpler than tracking one reference per branch, because only one query should be active at a time. A test should switch filters twice and check that an emission from the first query no longer changes `calendarData`. Another test should change `savedThemes` and check that `moodDistributionData` re-emits with the current answers.